Two local variable names in FineOrder are misleading. The calendar used for the re-upload cutoff is called monthAgoCalendar, but it is set to six days ago. The loop variable that sums upload progress is called slide, though it holds an item's progress flag. Both should be renamed to say what they actually hold, so readers do not misjudge the cutoff or the loop. Behaviour must stay exactly the same.

The upload check reads the order cart day from fineItem.getOrderCartDay() and builds a calendar from the current time, moved back six days. If the order cart day is at or after that point, isUpload becomes false. The Korean comment there already says the item should upload again once six days have passed. The variable name monthAgoCalendar contradicts both the arithmetic and the comment. That mismatch is probably left over from an earlier rule, and someone could "fix" the -6 to match the name. Renaming it to sixDaysAgoCalendar makes the name, the comment and the code agree. I am keeping the -6 and the >= comparison as they are.

Further down, the loop over progressLists adds up each NextItem.UploadItem.ProgressBoolean's progress into progressNum, which then feeds pb_line. Its loop variable is named slide, which says nothing about its type or purpose, so itemProgress is clearer. Both variables are local, so nothing outside these methods needs to change. No test is needed beyond confirming that behaviour is the same. A six-day boundary case and the progress sum should give the same results as before.